Theme colour lookups are done through two different `HxThemeManager` calls: an unclear one-letter `f` and a `getColor` that can be mistaken for Android's own colour lookup. Callers should use one clearly named skin-colour lookup, so every theme-aware view reads colours the same recognisable way.

In `applyTheme`, this container sets its background and the register button's text colour through `HxThemeManager.f(getContext(), ...)`. The name says nothing about what it returns. Other views in the project do the same job through `HxThemeManager.getColor(...)`, some of them in `applyTheme` and at least one in `onFinishInflate`. Having two spellings for one lookup is confusing, and `getColor` is easy to confuse with `Resources.getColor`. This file already calls `getResources().getColor(R.color.white)` right next to the themed calls.

I'm switching both call sites here to `HxThemeManager.getSkinColor`, which takes the same context and colour-resource arguments, and making the same swap across the other views that use `f` or `getColor`. I'm leaving the `SkinManager.E().B(...)` drawable calls and the plain white text colour alone. Before removing the old names I still need to check that no callers of them remain. A test should confirm that the background and register-button colours resolve to the same skin values as before under each theme.